The image view in DirectMessageAdapter's message holder is shown or hidden by calling setVisibility with bare integers, 0 and 8. Readers have to recall which Android visibility state each number means. The call should read as the intended state, with no change in behaviour, matching the cleanup of other adapters.

In the holder's bind logic, when the message has an image (isEmpty is false), binding.image gets setVisibility(0) and is then loaded through FwGlide with center-crop. Otherwise it gets setVisibility(8). The values 0 and 8 are the ones Android defines for View.VISIBLE and View.GONE. So behaviour is fine, and the only problem is readability. Anyone reviewing this branch has to know that 8 means GONE and not INVISIBLE, and that difference matters for layout, because GONE also removes the view's space.

I'll use View.VISIBLE and View.GONE, which requires importing android.view.View. The file currently imports only LayoutInflater and ViewGroup from that package. The constants compile to the same integers, so there is nothing new to test. A render check on messages with and without an image URL, confirming the image shows or collapses as before, is enough. The same substitution is being made in SocietyMessageAdapter and similar files.